In the custom web activity, query-string parsing crashes when a parameter has no "=" (such as a bare flag). Values that contain "=" are also cut short. Separately, if the user denies permission when a page opens a file input, the page's chooser is never answered and stays stuck. Both should behave gracefully.

The query parser in CustomWebActivity splits each "&" pair with a plain split("=") and then reads kv[1]. A pair like "flag" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. A value like "a=b=c" loses everything after the second "=". I'll split with a limit of 2 so the value keeps any further "=" characters, and map a missing value to an empty string instead of skipping the key. That way callers still see the key is present. The sibling fragment's parser has the same flaw and gets the same treatment.

In the file chooser path, the permission-failure onFail only shows a toast. WebView requires every onShowFileChooser that returns true to be answered exactly once. Leaving filePathCallback pending means the input never fires again. So on failure I'll pass null to the stored callback and clear it, guarding against null first. A test should show that denied permission still delivers a null result, and that parsing "a&b=1" returns a with an empty value without throwing.